The map booth detail fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. Its booth is only handed over directly at creation and is never kept anywhere, so after recreation it is gone and building the view dereferences a null booth. A recreated fragment should still show the right booth label and that booth's exhibitor list instead of crashing.

Right now newInstance calls setBooth on a fresh MapBoothFragment and sets no arguments. onCreateView then calls booth.getBoothId() three times: twice for the "Booth …" label and once for database.getExhibitorBoothsWithBoothId. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The booth field is therefore null and onCreateView throws. The class comment states the assumption outright: setBooth must run before onCreateView.

The fix I'm going with is to also store the booth id in the arguments Bundle inside newInstance. onCreateView should prefer the live booth when it is set and fall back to the id from the arguments. The whole view only needs the id, so storing just that string is enough, and it avoids making Booth Parcelable or Serializable. I'll compute the id once and use it for both the label and the exhibitor query, so the two can't disagree. The existing TextUtils.isEmpty check still covers a null or empty id by leaving the layout default, and getArguments() itself can be null, so that needs a guard too. Any other code in the class that dereferences booth, such as a route or click handler, still needs a look. A test should recreate the fragment from its arguments alone and confirm the label and the exhibitor list match the original booth.